The Room-backed database class currently just builds a private database and exposes nothing, so the rest of the app has no way to read or write gym data through it. It also has no plan for a file left at an older schema version. It should implement the app's store contract: transactional reads and writes, the list, single-row and settings loads, saves and clears, notification read flags, and purging of membership and deleted data. Work should run off the caller's thread. An old file should be dropped and rebuilt, since a sync refills it. Without this, features built on the store contract cannot run.

Today RoomPerfectGymDb takes a Context, builds a private DB named "perfectgym.db" with a plain Room.databaseBuilder, and that is all. The nested DB class lists every entity and DAO, but nothing outside the class can reach them. The class also doesn't implement PerfectGymDb, the interface the rest of the app is meant to use. So every load, save and clear that interface promises is missing. There is also no migration handling. Room would probably refuse to open a file written at an older schema version than 35 instead of recovering.

For the migration problem I'll add fallbackToDestructiveMigration. Hand-written migrations would be the alternative. But all of this data comes from the API or is cheap device state, so dropping the file and letting the next sync refill it is simpler and cannot go wrong across versions. I'll say that in the class comment.

For the API, the interface asks for two generic entry points, read and write, which take a lambda on DB. Both wrap db.runInTransaction, in a Single.fromCallable or a Completable.fromAction, and subscribe on Schedulers.io(). Most save, clear and mark methods can then be a one-line write call. The per-entity loads mostly return the DAOs' reactive types directly, because Room already queries lazily on subscription and I only need to move them onto io.

Two small private extensions keep the wiring uniform. One turns a DAO's Maybe<List<T>> into a Single<List<T>> with an empty list as the default, on io. The other is just io for Single. That gives the contract the interface documents: a list load of an empty table yields an empty list, and a single-row load such as loadClub, loadTrainer or loadNotification yields an error when the row is absent, because those DAO methods return Single. loadUserAccount stays a Maybe, since before the first sync there is simply no account.

Some queries need new DAO methods:
- clubs by id and visible clubs
- participants by classes id
- product categories by company
- notification by id, plus the two read-flag updates
- the active-competitions query
- the unrated-visits query
- the outdated-classes delete
- the user's own account

The active-competitions and outdated-classes queries compare with datetime() on both sides, so stored dates with different zone offsets still compare as moments. I'll pass Instant.toString() as the bound.

clearUserData cannot go through write. As I understand Room, clearAllTables can't be called inside a transaction, so I run it in its own fromAction on io. clearMembershipData calls clear and then clearDeleted on most membership tables, but only clear on featureSettings and perfectScore. My reading of the DAOs is that clear only flags rows as deleted, so both calls are needed for the rows to actually go. clearDeletedData purges flagged rows across most of the DAOs, but not featureSettings, perfectScore or pendingOrder. Bookings go through RoomPerfectGymDbClearDbBookings and related helpers. Those names are unclear to me and need a look to confirm what they run.

Callers of the DB still need checking so they take PerfectGymDb and get this implementation through whatever wiring the app uses. Tests should pin down several things:
- an empty table loads as an empty list, and a missing id errors
- markNotificationAsRead changes only the given row, and markAllNotificationsAsRead changes every row
- loadActiveCompetitions includes a competition whose dates carry a non-UTC offset but straddle now
- loadUnratedClasses drops visits that have a rating row
- clearOutdatedClasses removes only classes that ended before now
- after clearMembershipData the membership tables are really empty
- a file at an older version opens as a fresh, empty database